AppConfigService still depends on the old config-package type for its remote channel. Related services are moving their channels onto the remote-package data APIs. This service should take its app-data API from the remote layer as well, so the wiring stays consistent and the old config type can eventually go away.

Right now AppConfigService imports config.ApiConfig. Its constructor takes an ApiConfig plus a CoroutineDispatcher. Only the dispatcher goes through Intrinsics.checkNotNullParameter, and the channel is stored in the public final field as given. PrefsModule is moving the same way, from config.CacheConfig to remote.ConfigDataApi. So the config.* types are probably being replaced across the app by the remote.* data APIs, and this service should point at remote.AppDataApi. I keep the field name channel and the constructor shape, so the service's behaviour stays the same. Unlike PrefsModule, I don't rename the field here, because the other callers would need a look before a rename.

Anything that builds AppConfigService, probably the DI wiring around ServiceProvider, has to pass an AppDataApi now. Any code reading channel and expecting an ApiConfig method needs checking against AppDataApi's surface. A test should build the service with an AppDataApi and a dispatcher and check that the field holds the given instance. It should also pin down that a null dispatcher still throws while a null channel is accepted.